The activity that adds a custom item still opens the keyword editor (request 1007) and the province picker (request 1004) through IntentUtils.startForResult. Other screens are moving to startActivityForResult. These two launches should use that name too, so the codebase calls one helper consistently and the old name can go.

Right now CustomAddYzActivity calls IntentUtils.startForResult(reloadPage(), ...) twice. The first call opens CustomKeyActivity with a bundle holding the keyword text and keywordType, using request code 1007. The second opens CustomSelectProvinceActivity with a bundle holding the type string, using 1004. Sibling screens such as CustomAddJzdsActivity, the share activities and the detail lists are switching to startActivityForResult with the same arguments. This is probably a project-wide rename, so leaving these two calls alone would likely break once the old name goes away.

I'm only swapping the method name. The arguments, bundle keys and request codes stay the same, so onActivityResult still matches 1004 and 1007 without any edit. I still need to confirm that startActivityForResult has an overload taking the object returned by reloadPage(), a Class, a Bundle and an int, as the other callers suggest. A test should pin down that the province and keyword flows still return their data with the original request codes.